TableLayout2 still calls the content-list and layer-filler members by names that no longer exist after related classes were renamed, so it no longer fits with them. The table layout should work against the current names and keep behaving as before when a table finishes or a page ends.

When the table fits completely, the cursors move past it and the table state is cleared. Today that clearing is done through mContentList.clear(). The method then records how much text this page's part of the table used, storing the cursor position in layerFiller.endCursor. It creates that slot from cursor.cursorRunOrNull() when it is null and otherwise copies into it. Those members have been renamed: the content list now exposes reset(), and the filler's end slot is now endPosition. Other classes are making similar renames at the same time, such as timers moving from stop to cancel and height getters changing, so this file has to match.

I keep the logic exactly as it is. The null-check and the copy-into-existing branch stay, so the end slot is still reused across pages. The only thing that changes is which names are called. I still need to confirm that reset() clears the same state that clear() did, so that primaryRange, which is set right afterwards, is not wiped out. A test should lay a table out across two pages. It should check that the end position is created on the first page and updated in place on the later one, and that after the whole table fits the content list holds only the new primary range.